HFont misbehaves in several places. Fonts built with a colour table get no glyph images at all. Drawing a string loses the text box clip after the first glyph and leaves the clip changed afterwards. drawString and drawTxtRes return a meaningless width. getFromRes quietly rewrites the caller's resource id array and mangles suffix bytes. getFromString throws on null. Character replacement can loop forever. The word-wrap debug text is off by one. Two colour codes give the wrong colours. A font that fills code 255 overruns its width cache. Callers need correct rendering, correct return values and no side effects.

The colour constructors read the metrics, but they only build an image when colours is null. With a colour table, nothing ever sets glyphs. Both constructors should hand the stream to generateColors in that case. The fileName variant opens its own stream through J2MEProxy and never closes it. I'll hoist the variable and close it in a finally block, ignoring any IOException from close. The InputStream constructor gets the caller's stream, so closing it is not its job. The Javadoc comments that say the image is only created without colours need updating too.

The per-glyph draw calls restoreClip right after drawRegion. drawText probably saves and narrows the clip to the box, so the first glyph undoes that box clip for every later glyph. The fix is to drop that call and restore once on each exit path of drawText: both early 2097152 returns, the overflow return inside the line loop, and the normal end. I prefer one restore per exit over a single wrapper, because the returns sit deep in nested loops. It is easy to miss an exit, so I need to check each return carefully. The overflow return also packs width << 10, where it should pack maxWidth << 10 like the other paths. As it stands it reports the box argument, not the measured text width.

drawString and drawTxtRes compute result >> 10 & 512. That keeps a single bit, not the width. The width sits above bit 10, but the scroll flags are high bits too, so shifting alone would mix them in. I'll clear HFONT_CANSCROLLUP and HFONT_CANSCROLLDOWN first and then shift. I should confirm that those constants match the 4194304 and 2097152 values drawText returns.

In readBin, the fill loop runs up to glyphs_extra + 128 + chars_extend exclusive, so the highest index can reach 255. A 255-byte cwidth overflows there, so the array becomes 256. Colour code -7 currently gives a blue/green mix close to code -6's neighbours. -7 should be cyan-ish, with full blue and green and a little red. -6 should be blue with a little green. In the wrap routine, lineEnd starts at 0, but text begins after the 4-byte header (pos starts at 4). lineEnd should therefore start just before the first text byte, at META - 1, which I assume lines up with that offset. The "Word is too long" message takes pos - lineEnd bytes from lineEnd + 1, one byte too many, so its length loses 1.

getFromRes subtracts first_res from resIds in place. A second call with the same array then reads the wrong resources. A local resId fixes that, and the doc comment should no longer say the array is changed in place. Suffix bytes get copied verbatim, yet the unpacking pass treats any top-bit byte as the start of a two-byte packed code. I'll keep a boolean array sized like result and mark the suffix bytes as raw so they pass through unchanged. This has to be allocated together with result, and the unpack loop must check it before looking at the top bit.

getFromString calls text.length() before its null check, so it should take the length as 0 for null. The replace loop writes text[pos] = code and searches again from the same pos. If code equals oldChar, it never advances, so it should post-increment. Tests should cover these cases: a colour font ends up with images; multi-line boxed text stays clipped and the clip is restored afterwards; drawString returns the pixel width; calling getFromRes twice with one array gives the same result; suffixes containing high bytes survive intact; getFromString(null) returns an empty header; and replacing a character with itself terminates.